The change-card-name dialog's binding inflater extends an unclear type, `bza`, imported from the MyID SDK package. Its purpose isn't evident from the name, and the code is hard to read or maintain. It should clearly act as a function reference to the generated binding's inflate, like the other dialog inflaters.

Right now ChangeCardNameDialogInflater extends `uz.myid.android.sdk.bza`. It passes the arity 3, the DialogBottomSheetChangeCardNameBinding class, the name "inflate", its JVM signature and a flags value of 0. It also implements Function3 of LayoutInflater, ViewGroup and Boolean. Those constructor arguments match Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl, so `bza` is probably just that class under an unclear name. Extending FunctionReferenceImpl directly keeps the same constructor call and behaviour, and it makes clear what the object is. A plain lambda or a `::inflate` reference would also work, but that would mean changing how the dialog base class receives it, and I'd rather keep this a drop-in swap.

SelectMainDefaultCardDialogInflater gets the same fix in the same pass. Other spots with unclear SDK imports are being cleaned up at the same time. One is the `mtg` type on the RepeatPaymentDetails `type` field, which becomes RepeatType. Another is the `hl2` default for `card_type`, which becomes CardType.UZCARD.code. The invoke body of this inflater should still need a look to confirm nothing else refers to `bza`. A test should inflate the dialog and check that invoke forwards all three arguments and returns the binding.